The test classes label their comments, Javadoc and sometimes method names with internal job codes like "N1", "N4 rule", "Jobs I1-I6" or "n35Lacerator…". Those codes point to a work plan that a reader of the tests does not have. To anyone else they are noise, and the rule each test checks is buried behind them. Please strip these job references from the test suite so every comment and test name says only what behaviour it covers. The text should read on its own to someone who knows nothing of the plan. No test should change what it checks.

Today every test in InfectedMobRulesTest starts its comment with a job tag: "N1:", "N1 rule:", "N2 rules:", "N3 rule (StarvingEntity):", "N4 despawn rule:", "N5:", and so on. The class Javadoc reads "Jobs N1-N5: the shared behaviour of the infected mobs…". The rest of each comment already states the rule under test, for example that damage taken is x1.5 under Rage and x1.25 while burning, or that a big mob bursts into cysts after 16 ticks dead. So the tag only points to a work breakdown that lives nowhere in the code. It means nothing to a reader and ages badly once the plan is gone.

The fix is to drop the prefix and keep the sentence. When the tag sat at the start of a sentence, the next word now starts the comment, so I capitalise it: "A Thrall finds the player", "One health back after 30 ticks", "Within the 40 ticks a pull-up or jump sets". The descriptive part stays word for word, because the numbers in it (armour 7, score above 100, clamped 1..10, 6000, 0.15, 0.707, 0.293, 0.3, 0.2, 0.095) document what the assertions expect. I could rewrite the comments into fuller prose, but that risks changing stated bounds by accident. The job here is to remove the references, not to re-document anything.

Some tags carried a little meaning. "N4 despawn rule" named the topic, and the method is already called despawnRule, so nothing is lost. "N3 rule (StarvingEntity)" said which class owns the Failed Human drop. The remaining sentence, "a dying man-sized starving mob leaves a Failed Human…", still says "starving", and the test is starvingDeathSometimesLeavesAFailedHuman, so dropping the class name is acceptable. The "rule" versus plain tag only told a scenario test from a unit-level check, and the comment bodies make that clear themselves.

The same cleanup has to run across the other test classes, or the suite stays half-tagged. That means the class Javadocs of GoopAndDatagenTest, ItemsTest, BlocksTest, EffectsTest, ProjectilesTest, ConfigAndSpawningTest, ClientJobsTest and the MobJobsPart* classes, plus the per-test P1–P3 comments in ProjectilesTest. In ConfigAndSpawningTest, "C1 (config), C2 (mob caps), C4" becomes plain nouns. In ClientJobsTest, "S2, R1, R2, R3 and E4's key side" needs to say what those cover (renderers, models, particles and the keys) rather than just vanish. Method names such as n31n32CrawlerAndFailedHumanBleedEveryTick or n35LaceratorBecomesAnEnvoyAtTwelveKills also carry codes, so I rename them to their camel-case remainder. No other code calls test methods by name, though I should grep the build config and any docs for those names to be sure. Class names like MobJobsPart2bTest and ClientJobsTest still say "Jobs". Renaming files is a bigger move, so I leave them. A final search for patterns like "[A-Z][0-9]+:" and "Jobs " across the test sources should confirm nothing is left.

Edge cases are few. In two-line comments only the first line changes, and the continuation lines must still read correctly after the new capitalised opening. For the Javadocs on MobJobsPart1a, 1b and 2b, the parenthetical about which mobs are covered in ConfigAndSpawningTest stays, since it still makes sense without the codes.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still passes after the method renames. The test count should stay the same, which shows no method was dropped or lost its @Test annotation along the way.